The map's location observers live in a static list that nothing ever clears. A destroyed pager activity stays registered, so it is kept alive and can still be told about locations after it is gone, for example after a rotation. A destroyed activity should stop observing.

Right now `ViewPagerActivity` probably registers itself with the map fragment through `addObserver`. The observers list in `MapFragment` is static, so it outlives fragments and activities. Nothing ever removes an entry. Each recreated activity adds another observer, while the old instance stays referenced and still receives callbacks.

I am adding a `removeObserver` on `MapFragment` and calling it from the activity's `onDestroy` before `super.onDestroy()`. That call mirrors the registration lifetime. I chose `onDestroy` over `onPause` or `onStop` because the activity should keep hearing about location while it is merely in the background. Making the list hold weak references would also work, but it is a larger change than an explicit removal. `currentLocationFragment` may still be null if no map page was ever created, so the call needs a guard. It is cast to `MapFragment`, which is worth confirming for every path that assigns it.

While I am here, I am correcting the comment in `onWindowFocusChanged`. The loop iterates `getFragments` without a null check, so the comment should say it returns an empty list, not null. A test should pin down that after the activity is destroyed, the static list no longer contains it, and that a recreated activity is the only one notified.